The app-key accessor on the push configuration provider is named getCurrentAppKey, which suggests there could be a "previous" key when there is only one stored app key. The method should be renamed to getAppKey so the name matches what it returns. Every caller that builds server URLs needs to keep working.

The PushConfigProvider interface declares getCurrentAppKey(Context). RegistrationClient implements it by returning RegistrationPreferences.getAppKey(context). The "current" qualifier adds nothing: there is a single stored key, and the preference accessor is already called getAppKey. I am renaming the interface method and its implementation rather than adding a second method and deprecating the old one, because the callers I know of are all SDK URL builders and can be updated together. The URL builders here, buildChannelUrl-style code and buildUserUrl, put the key in the "apps" segment of the 3.0 attributes URLs, so they need the new name. The same goes for the registration admin URL, the events URL in EventSender, and the location URL in LocationPreferences.

Behavior stays identical. The method body is unchanged, so the URLs should be byte-for-byte the same. Any other implementers of PushConfigProvider, such as test fakes, probably also need renaming, and that still needs a search. A test should assert that the attribute, user, events and location URLs still contain the stored app key in the apps segment.